The geocode listener and the purchase flow get list helpers like firstOrNull, singleton lists and the empty list from several small helper packages instead of the Kotlin standard library. Each of these should come from kotlin.collections, so there is a single dependency for these helpers.

Right now GeocodeCountryListener.onGeocode takes the first Address from the geocoder result through Collections.firstOrNull, from a package called collections. Whatever it returns, null or the first element, decides whether it calls getCountryCode or passes null to the emitter. The emitter is only fed while emitterVar.completed is false. The change should not touch any of that. I only want firstOrNull to come from kotlin.collections.CollectionsKt, which also returns null for an empty list. It is probably worth checking that both versions treat a null list the same way. The CollectionsKt extension likely expects a non-null receiver.

The same move happens elsewhere. PurchaseFlowController switches Lists.singleton to listOf and EmptyList.instance to emptyList(), and other files probably follow. Once nothing imports the old helper packages, they may be removable, but that needs a look. A test should feed an empty list and a one-address list and check that the emitter gets null and the country code.